When an adapter reports data ready synchronously, inside its own refreshData call, the endless list stays stuck in the loading state and never asks for the next page. Synchronous completion should work like asynchronous completion, so cached or in-memory pages don't halt pagination.

In Endless, both loadMore and forceRefresh call adapter.refreshData first and only then set isLoading = true. If the adapter calls dataListener.dataIsReady() before refreshData returns, that callback probably clears isLoading. The assignment that follows then sets it back to true. No later callback arrives, so the scroller thinks a load is still pending and skips every further page. The simplest fix is to set the flag before handing control to the adapter, in both methods. That way any callback, synchronous or not, sees and updates the real state. Guarding inside dataIsReady would be more convoluted.

In the existing standalone test, I'll make the adapter complete page 4 synchronously. After page 3 resolves, the layout passes should request page 4 and then page 5, so pages ends as 2, 3, 4, 5. The final noMoreData check should still leave isLoading false and request nothing more.